This shared helper class, which stands in for several callbacks chosen by `kind`, is written against short, meaningless type names such as `R4.c_2.a_2`, `P3.H_2` and `vu.b_2`. Its members are named `c` and `h`. Nobody can tell which library contracts it implements or what its builders are doing. I want it written against the real types and methods it uses, from Firebase components, data transport, ExoPlayer, Apollo, Koin and RxJava. Existing behaviour must stay the same for every kind that is still used, and the class should compile cleanly alongside the sibling helpers that are getting the same treatment.

Right now `SharedHelpers` implements six interfaces: `I7.c_2.a_2`, `M4.p_2.a_2`, `ua.i_2`, `y7.d_2`, `L5.l_2.a_2` and `FeatureManager.Callback`. Its secondary constructors take an `R4.c_2.a_2` plus assorted extras and only fix `kind`. In `apply`, kind 3 walks a cursor. For each row it fills a builder by poking fields `c` and `b` and calling `b(...)` and `a()`. Kind 4 yields 0. The class also has a `c(JsonReader)` that parses an object with "frames", "name" and "importance", an `h(y7.r_2)` that calls `TransportRegistrar.c`, and an `invoke` that only casts its argument. None of this says what it really is, so the fix is to put the real types in place.

From how each piece is used, the mappings are fairly clear. The cursor builder is the data transport `TransportContext` builder: field `c` is the priority, `b(String)` is the backend name, field `b` holds the extras bytes, and `a()` builds it. The call in `h` is a Firebase `ComponentFactory.create` over a `ComponentContainer`. The listener event is ExoPlayer's `ListenerSet.Event`, and the constructor source is `AnalyticsListener.EventTime`. `futureFrom` wraps a nullable string adapter in a list adapter and makes it nullable, which is Apollo's `ListAdapter(...).nullable()`. `qualifierOf` is Koin's `KoinDefinition` and `StringQualifier`. The sibling classes `ProviderFactory`, `SettingsProvider` and `DeeplinkCallback` are being moved to the same names, so I keep to them for consistency.

The cursor loop has to keep its exact semantics. It first sets `Priority.DEFAULT` and then overrides it with `PriorityMapping.valueOf(cursor.getInt(2))`. The backend name comes from column 1. Column 3's Base64 text becomes the extras, and a null string stays null and is never decoded into an empty array. I keep the `moveToNext` loop as it is, so the cursor still ends past its last row. Kind 4 returning 0 and the no-op `invoke` stay as they are; `invoke` now casts to `AnalyticsListener`.

For `create`, I could reach into some internal static helper on `TransportRegistrar`. Instead I take the registrar's own registered component list and delegate to the factory at index 2. That stays within the public component API, though it depends on that ordering, and the `!!` will throw if the factory returns null. I need to check that index 2 really is the component the old `c` produced.

The JSON-reading `c` and its interface `I7.c_2.a_2` leave the class. `M4.p_2.a_2` goes too, and what remains is `Function`, `ComponentFactory<Any>`, `ListenerSet.Event<Any?>` and `FeatureManager.Callback`. Before dropping them, I still need to check for callers that construct a `SharedHelpers` as a JSON object reader or pass it where `M4.p_2.a_2` is expected. If any exist, they need a replacement first. The `JsonReader` import may then be unused. `qualifierOf` keeps its odd shape: it builds a `KoinDefinition` and throws it away, then returns `StringQualifier(name)`. I'm only renaming here, not changing behaviour.

Tests should pin down the following. Kind 3 over a cursor with two rows, one with null column 3, yields two transport contexts with the right backend names, mapped priorities, decoded extras and a null extras field. Kind 4 returns 0. `create` returns a non-null object from a fake container. `futureFrom` produces a nullable list adapter over the given string adapter. `qualifierOf` returns a qualifier whose value is the name passed in. It is also worth compiling against the updated sibling classes to confirm the shared interface names line up.